The conference-call contact screens start their pickers and check their results with bare numbers: 52 for the friend picker, 45 for the phone-contact picker, 100 for adding conference members, and 555 as the result the phone-contact picker returns. In the conference call screen the picker result only works because 100 happens to equal the permission request code. Anyone who changes either value silently breaks the picker. Each code should have one meaningful name shared by whoever starts an activity and whoever reads its result, with behaviour unchanged.

In this activity, the "select friend" entry starts SelectFriendActivity with the literal 52. The comment says this class does not handle it, so it falls through to super.onActivityResult in SelectContactActivity. The contact item click starts the phone-contact picker with 45, and onActivityResult matches 45 and replaces the selected phone list with the returned INVITED_NUMBERS. PhoneContactsActivity reports back with setResult(555). CallOpeningActivity and ConferenceCallActivity both use 100 for the add-member picker. ConferenceCallActivity compares against REQUEST_CODE_ASK_PERMISSIONS, and a comment warns that the two must stay equal. That coupling is the real hazard. The literals are scattered, and the starting and checking sides can drift apart.

I'm putting the UI-level codes in IntentRequestCode (SELECT_FRIEND, PHONE_CONTACTS, RESULT_BACK). The conference add-member code goes in Const as REQUEST_CODE_CONFERENCE_ADD_MEMBER, so ConferenceCallActivity no longer borrows the permission constant. I could have added private constants per activity, but 52 crosses into the superclass's handling and 555 crosses between PhoneContactsActivity and its caller. Shared names fit better. I'll update the comments that quote the old numbers.

The main edge case is the fall-through. SELECT_FRIEND must keep the value SelectContactActivity's onActivityResult expects, and it probably compares against a literal or its own constant, so I need to check that and use the same name there. PHONE_CONTACTS must not collide with any code the base class handles, or this override would swallow that result. RESULT_BACK needs a look wherever 555 is read. A test should confirm each flow still works: picking phone contacts replaces the list, a friend selection reaches the base handler, and an add-member result in both call screens updates the participant grid.